The movie detail screen spells its magic strings inline. The playback source is set as the literal "server" or "youtube", and the subscription flag is read with the literal key "subscribe". The same values are repeated across several fragments. If any copy drifts, a typo can silently break playback routing or subscription gating. These values should each come from one shared definition.

In RunMovieFragment, `video_play` is set to "server" when either `trailerUrl` or `movieUrl` is non-empty. Otherwise it is set to "youtube" if either YouTube link exists, and it is left alone when neither does. In two places, once in the response handling and once in the later visibility setup, the type "7" branch checks `subscribes.get("subscribe").equals("1")` to decide between the book button and "PLAY NOW". These literals are duplicated in NowRunningFilmsFragment, PreviousFilmsFragment, BookingFragment and the bookings adapter. A mismatch between writer and reader would go unnoticed by the compiler.

I'm pointing the playback mode at `Constant.VIDEO_SERVER` / `Constant.VIDEO_YOUTUBE` and the subscription key at `SharedPreferenceManager.IS_SUBSCRIBE`. The key belongs next to the code that builds the subscribes map, and the video modes fit with the other app-wide constants. The constant values must equal the old literals exactly, or existing consumers comparing against "server"/"youtube" will break. Whatever compares `video_play` downstream probably still needs a look. Behaviour should not change. A test should confirm that each constant matches its prior string and that subscribed users still see the play button for type "7".